The shop-and-pay test helper that opens a product page waits a fixed half second after the requests go out. It then hopes the product's kinds have arrived before the test taps to open the kinds dialog. On a slow machine they may not have. Tests should wait for the actual state, so they are neither flaky nor slow.

Right now the helper builds ProductDetailActivity and waits for two requests: the is_favorite call, and one more POST /sku/queryLstByVo than before. After that it spins until 500 ms of wall time have passed. The requests being sent says nothing about the answer being applied. The kinds show only in the dialog that a tap opens, and that dialog takes whatever kinds the page holds at that moment. A fixed sleep is therefore both a race and a waste of time.

The better condition is the one the later tap actually depends on: the activity's mSKuInfos list is no longer empty. It is a private field, so I read it with Robolectric's ReflectionHelpers.getField instead of adding an accessor to production code. If a stubbed product ever returned no kinds, waitFor would time out. That is probably better than a silent wrong pass. Other tests drop their fixed waits the same way, each waiting for its own outcome.